The import of gertec.Alignment sits out of alphabetical order in several source and test files, usually trailing after unrelated packages. Imports should be sorted consistently within their groups so the files read predictably and later edits don't produce noisy reordering.

In this EP5855 printer test, the import of gertec.Alignment comes last, after the org.robolectric.shadows.ShadowBuild import. The block runs from java.nio through org.junit and org.robolectric, so gertec belongs alphabetically between the java.nio.charset imports and org.junit.Test. Nothing about behaviour depends on this. It is purely ordering, and the test's logic, runner and config annotations stay as they are. I move the single line rather than reformat the whole file so the change stays minimal and reviewable.

The same misplacement appears in the printer transport classes and the other Robolectric test, and there are related orderings such as terminal.DeviceManager before ep5855.PrinterException, or printer.PrintUtils above the gertec group. I fix those together for consistency. It is probably worth checking whether the project's formatter or lint enforces an order, so this doesn't recur. Only compilation and the existing tests passing unchanged need confirming; no new test is warranted.